The Robolectric test helpers carry two nearly identical copies of the sign-in flow. One is the `folders` helper on the `SignIn` object, the other is `folders()` on the `SignedIn` class. Each walks from the splash screen through the folders list, the settings list and the account details screen. Each sets autodiscovery restrictions, enters the test credentials, taps connect and returns the resulting folders screen. When the sign-in screens change, both copies have to be fixed, and they already differ in small ways. I want one shared sign-in path that both helpers use, so tests behave the same whichever helper they call.

Today `SignIn.folders(server)` builds each activity with `Robolectric.buildActivity(...).setup()`, chaining `next(...)` intents from `SplashActivity` to `FoldersActivity`, `SettingsListActivity` and `SettingsDetailsActivity`. It puts the autodiscovery URL, derived from `server.url` by swapping `ExchangeStandIn.PATH` for `AUTODISCOVER_PATH`, into a `Bundle`. It installs that bundle as application restrictions through the shadow `RestrictionsManager`, fills in the email and password, and clicks `btn_connect`. Then it builds a fresh `FoldersActivity`, asserts the pager exists and idles for 1000. `SignedIn.folders()` does the same work with a generic `next<T>` helper. It skips the pager assertion and idles before returning. That is two copies that already disagree.

I'll move the flow into one shared place, `FromStart.signIn(server)`, and make both `folders` helpers one-line delegates. That keeps every existing caller working without edits. I could instead have one helper call the other, but `SignedIn` lives in the activity package and depends on its own `server` field. A neutral helper in the base package reads better than a cross-dependency between them. I still need to decide which variant the shared version follows. Keeping the pager check plus the idle seems right, since that catches a failed sign-in early for every caller.

Once both helpers delegate, the imports used only by the old bodies go: `RestrictionsManager`, `Bundle`, the settings and splash activities, `assertNotNull`, and in `SignedIn` also `View` and `EditText`. I'll check what's left in `SignIn` against the rest of that file. Existing tests through either entry point should still reach a folders screen with the pager present after one idle.